SearchActivity colors its status bar through a helper class named h_2 in package v. It is unclear what that name means or what it does, and the same pattern appears across the other activities. The status bar should get mainBackgroundColor through a standard, readable library call instead.

Right now SearchActivity's onCreate calls enableEdgeToEdge and then sets window.statusBarColor from h_2.getColor(this, R.color.mainBackgroundColor). The method name and arguments suggest a context-aware color lookup, but the class name tells a reader nothing, and it ties the activity to a helper whose behavior someone has to go and read. AndroidX already provides ContextCompat.getColor with the same (context, resource id) shape. That makes it a drop-in replacement, and on API 23 and above it resolves colors against the context's theme. I want to keep the call after enableEdgeToEdge so the color takes effect over the transparent bar.

The same swap has to happen in RegisterActivity, SettingsActivity, ReviewsActivity, LoginActivity and FullScreenActivity, which uses ColorCompat, so every screen uses one idiom. After that, I can drop the v.h_2 import here, and h_2 can probably be removed if nothing else still uses it. That needs a check. A quick check that each screen's status bar still shows mainBackgroundColor, in both light and dark themes, would pin down the behavior.